The HTTP helper no longer builds. It reads the app context and the firewall (WAF) switch as properties, but those helpers now expose them as calls, and the rest of the module has moved the same way. Outgoing request URLs also need to go through the project's API URL routing before headers and path segments are rewritten, so that every request built by this client reaches the correct endpoint.

Today the helper reads `AppUtils.appContext` and `AppFireWallManager.isEnableWaf` as properties. It uses them in three places: the `cacheFile` location, the lazily built `mDefaultUa`, and the check that adds `AppFireWallInterceptor`. The related code elsewhere has already switched to `getAppContext()` and plain request accessors such as `url()` and `method()`, so these reads no longer match. I will change each one to a function call without altering behaviour. A null external cache dir still gives a relative "net" file, and the firewall interceptor is still added only when `isEnableWaf()` is true. The odd bare `isEnableWaf()` statement and the always-true `"".isBlank()` branch in `mDefaultUa` stay as they are for now. They look unintentional and need their own look.

For routing, `generateNewUrl` now takes `originalRequest.url()` as given and then reads `pathSegments()` and `newBuilder()` from it. I will pass that URL through `ApiHttpUrl.route` first. The path segments and the builder then both work on the routed URL, and this one place covers every request the header interceptor rewrites. Routing inside each interceptor would be the other option, but it risks a mismatch between the segments and the builder. Exactly what `route` rewrites still needs checking. A test should confirm that the URL `generateNewUrl` produces reflects the routed host and path, and that the query and header changes it already makes still apply.